The server panel button setup is hard to read and maintain. Two statements share one line in the start button code, and the cursor constructors have redundant nested parentheses. Tidy this so each statement stands on its own line with clean syntax, with no change in behaviour.

In OwlLinkServerPanel the start button code has the setBackground call and the addActionListener(this) call on the same line. That is easy to miss when skimming, and a later edit could drop the listener without anyone noticing. Both startButton and deleteButton also build their cursor as new Cursor((Cursor.HAND_CURSOR)), with an extra pair of parentheses that does nothing. I split the shared line into separate statements and drop the extra parentheses. The call order stays the same: background, then listener, then setBounds. That keeps the button wiring exactly as it is, and only the formatting changes.

I am making the same cleanup in RestHeaderPanel's setCursor call and removing the stray double semicolons on the colour fields in RestServerPanel, so the panels read consistently. There is no logic to test. A quick manual check should confirm the start and delete buttons still show the hand cursor, keep their dark background and still fire actionPerformed when clicked.